In the calendar screen, the loop that builds the day list reads two record fields into badly named locals. The one called `type2` holds the code that decides what goes on the calendar. The one called `useLastDay` holds the solar/lunar flag, and a separate comment has to explain that. This makes the code easy to misread, especially the lunar-to-solar conversion for birthdays and memorial days. The two month-paging toasts are also more verbose than needed. The variables should be renamed to say what they hold, with exactly the same behaviour on screen.

Right now the list-building loop splits each record into `ld` and takes `ld[13]` into `type2` and `ld[16]` into `useLastDay`. `type2` drives everything. "00" skips the entry. "01"/"11" and "02"/"12" add the 100-day count with the start day included or excluded. "10"/"11"/"12" add an anniversary. "4" and "5" add a birthday and a memorial day, and "45" adds both. `useLastDay` is passed as the last argument to `addDdayList`. It also decides whether the birthday's start date, and the memorial day's end date, are run through `common.lunarToSolar`, where "1" means lunar.

The trouble is only in the names. `type2` sounds like a second cycle type next to `type`, but it is really a calendar-inclusion code. `useLastDay` sounds like a boolean about month ends, but it is the solar/lunar flag. The existing comment even says this field "is passed as calFlag, where "1" means the dates are lunar". That tells me the name the rest of the code already uses. A reader who skips the comment could easily misread the `useLastDay.equals("1")` checks on the birthday and memorial lines.

I could keep the names and add more comments, but a comment that has to correct a variable name is a sign the name is wrong. So I'll rename `type2` to `calCode` and `useLastDay` to `calFlag`, matching what the comment says the value is passed as. Then I'll drop the now-redundant comment. I'll keep the short Korean inline notes on each field. The code-table comment above the checks still describes the values and stays as it is. Both variables are locals inside this loop, so the rename cannot reach anything outside the method. Every comparison, every `addDdayList` call (including the "1"/"0" flags and the "100d" and `calType` arguments) and both `listDate.add` lines keep the same logic. Only the identifier changes.

While I'm in the file, I'll tidy `prevMonth` and `nextMonth`. Each builds a `Toast` into a throwaway local `ts`, wraps `getString(R.string.calendar_00)` in extra parentheses, and then calls `show()`. Chaining `Toast.makeText(...).show()` does the same thing in one line. The bounds stay where they are: `prevMonth` stops at year 2000, month 1, and `nextMonth` stops at 2039, month 12. Both still return early after the toast.

For edge cases, I need to make sure the field indices do not shift. `calCode` must still come from index 13 and `calFlag` from index 16. I also need to keep the memorial guard, where an `endDate` of "0" is never converted even for lunar entries, and the fall-through where "11" and "12" add both a day count and an anniversary. Since `equals` is called on the renamed strings exactly as before, a missing or null field behaves the same as it does today. I'll search the file for any leftover `type2` or `useLastDay` references so nothing is missed inside the loop.

A test should check that behaviour is identical. Given records with codes "00", "01", "02", "10", "11", "12", "4", "5" and "45", with both "0" and "1" in the lunar-flag field, the produced list should match what it was before. In particular, lunar birthdays should land on their converted solar day, and lunar memorial days with end "0" should keep "0". Paging back from January 2000 and forward from December 2039 should still show the `calendar_00` message and leave the displayed month unchanged.